The media preview has several related problems. Saving a file to Downloads picks names backwards: one path overwrites an existing file of the same name, and the other refuses to save when that name is taken but uses a numbered name when it is free. Reopening the preview stacks duplicate page listeners. A failed server action leaves the bottom bar showing a state that never happened. The forward option does not follow the user's permission for sent messages. Saves should never overwrite, the bar should show real state, and forward should appear only when permitted.

I start with the two save routines, since they lose or block user files. In the first, the plain name is replaced by a numbered one from createFile when the file is missing, empty, or shorter than the source. So a free name is never used, and an existing file at least as long as the source gets overwritten. In the second, the same inverted test sends free or empty names to createFile, and an existing non-empty plain file then hits the "already saved" check, gets logged, and is never written. In both the test is simply backwards.

The fix in both is one condition: fall back to createFile only when storedfile exists and has length greater than zero; otherwise write under the plain name. I considered keeping the length comparison against imagefile as a "same file" guess, but a size match says nothing reliable about content, and overwriting is the worse failure. An existing zero-length file still counts as free and gets reused, which I think is fine. In the second routine the later check stays. If createFile runs out of its 30 candidates and returns one that exists, that path still logs and writes nothing. I'll rewrite both comments so they describe the new behaviour.

Next, the preview setup calls addOnPageChangeListener on attachment_pager every time it runs. When the preview is shown again on the same pager, the listener is registered again and onPageSelected fires several times per swipe. Calling removeOnPageChangeListener with the same instance first is a no-op the first time and keeps exactly one registration after that. That is simpler than tracking a flag. In the same block, the lambda passed to runOnUiThread uses the bare name pkid. There is probably a parameter or local with that name shadowing the field, so the lambda would use that value and not the instance's pkid. Since the off-thread work and showPreviewOnUi work against the instance's state, I'll read MediaPreviewAnimation.this.pkid explicitly. I still need to check where the field is assigned to be sure it holds the intended value when the UI runnable runs.

Then there are the two request callbacks whose failed handlers only call super. The success path presumably updates the bottom bar, but on failure nothing resets it. Whatever the UI assumed stays on screen. Rather than add failure-specific undo code, I'll re-run onPageSelected for attachment_pager.getCurrentItem() on the UI thread. That handler already rebuilds the bar from the message data. The callback probably arrives on a worker thread, so the runOnUiThread hop is required. If the user swiped meanwhile, refreshing the current item is still right.

Last, in the page-selection handler, the branch for messages whose status is not -1 makes the star layout visible, but nothing there sets the forward layout. I'll set bottom_forwardlayout visible only when UserPermissionUtils.isCharmUserHasOrgId(cliqUser) is true and gone otherwise, so the forward option follows the permission. I should check that no later branch in the same method overrides it.

Tests should pin down the save naming. With no file, the plain name is written. With an empty file, the plain name is reused. With a non-empty file, a numbered name is used and the original is unchanged, in both routines. Showing the preview twice should give one onPageSelected per page change. A failed request should leave the bar matching the message's stored state. The forward layout should track the permission check for messages whose status is not -1.